The scan-gun tests in AdminActivityTest and QRCodeActivityTest each fake the gun differently and call onKeyDown directly. That skips the window's real key path and the key-up events. I want the tests to type a code the way a real gun does, sharing one approach, so they catch dispatch-level problems.

Today AdminActivityTest builds events from the virtual keyboard's KeyCharacterMap, keeps only the ACTION_DOWN ones and passes them to onKeyDown with one shared timestamp. QRCodeActivityTest instead builds each event by hand from keyCodeFromString and adds META_SHIFT_ON for capitals. Neither sends ACTION_UP, and neither goes through Activity.dispatchKeyEvent. So any handling of the up events, or anything the activity does in dispatch before onKeyDown, is never exercised. The two copies can also drift apart.

I'll put one helper next to waitFor in the shared test utilities. It takes an Activity and the text, builds events with KeyCharacterMap.getEvents so shift comes from the keymap, and appends Enter down and up. It stamps every event with one uptimeMillis value through changeTimeRepeat so they land "within one moment", and sends all of them through dispatchKeyEvent. Both tests then call it, and their SystemClock, KeyCharacterMap and KeyEvent imports go where unused. Since the helper is reusable, the admin test can scan an invalid card "A0009", wait for the "无效的管理员卡" toast, then scan "A0002". That pins down that a second scan after a rejected one still logs in.